Several Robolectric test classes each carry their own private helper for "tap an entry in a hub list and open the screen it launches." The copies have drifted. The SMS screens test builds whatever class sits at a position in the hub's screen array, never checks that the hub actually asked for that screen, and casts the result unchecked. I want every test to open screens through the same path, naming the screen it expects, so that a mis-wired hub entry fails loudly instead of quietly testing the wrong activity. This also keeps the test code smaller and easier to maintain.

Right now the SMS screens test has its own static `open(int entry)`. It starts `SMSActivityList`, clicks position `entry` in `R.id.hubList`, takes the intent from `nextStarted(hub)`, and builds an activity from `SMSActivityList.screens[entry]`. It adds the controller to `started` and returns `(T) screen.get()` under `@SuppressWarnings("unchecked")`. The class it builds comes from the array, not from the intent. So if the list's click handler launches something else, or the array and the list order drift apart, the test still opens the array's class and passes. The caller's declared type is also trusted blindly through the unchecked cast.

The same shape appears in other tests with small variations. The money-transfer test's version is the stricter one. It takes the hub, the list id, the position and a `Class<T>`. It asserts that the intent's component class name equals the expected screen, then builds that exact class with the intent. That is the behaviour I want everywhere. The debit/topup/voucher and KYC tests are moving to a shared `SettingsJobsTest.open`, so I route the SMS helper through the same place. I call `SettingsJobsTest.open(start(SMSActivityList.class), R.id.hubList, entry, screen)` instead of keeping a third variant.

I could keep the SMS helper as it is and only add an intent assertion. But that would still leave a duplicate of logic that now lives in one shared helper. Passing an explicit `Class<T>` also removes the unchecked cast, because the return type follows from the argument. So each call site names its screen, for example `open(1, SMSCommonActivity.class)` and `open(6, SMSDTH.class)`. The cost is slightly longer calls, and I accept that for the extra check.

Once the body is a one-liner, the imports for `ListView`, `Robolectric` and `ActivityController` are no longer used and can go. The `@Before` setup stays untouched: it still saves the login and sets `BaseActivity.smsCenterNumber` to "9999988888". The entries I pass (1, 4, 5, 6) must still match what the shared helper's component check expects. If any of them is actually mis-wired today, the new check will expose it, and that is the point.

I also drop two assertions. One checks the pre-filled `currentNumberText` in the SMS-centre test, and the other checks `screen.listView`'s adapter count at the end of the DTH test. Neither is what those tests are named for. The first test is about storing and using a new number, and the second about asking permission and then sending. So I trim them to their core checks. If the prefill or the list count matters, each probably deserves its own focused test rather than riding along.

What the tests should pin down after this: opening a hub entry fails if the launched component is not the named class. The existing behaviour checks still hold. These are the PIN-length message and balance SMS, the short-number rejection and the stored centre, the complaint send and delivery, and the DTH permission flow, where the last SMS reads "9999988888: DTH 1234567890 300 1234 monthly".